Today the voice recorder's merge of recorded slices carries on past a slice it fails to read, so a broken or incomplete recording can be reported as merged. Merging should stop and report failure. Also, when stopping the recorder throws, it is never reset, released or marked as not recording.

In the merge routine, the catch around reading each slice just prints the stack trace, and its comment says merging goes on with the next slice. The outer catch around the result file does the same and then falls through. So a read failure probably leaves `result` to be set true later, even though the output file lacks data. I want both catches to return `result` right away. That value still needs a check: it is probably false at that point, so the caller sees the failure. The existing finally blocks still close `tmpFileAccess` and `resultAccess` before the return, so no handle is left open.

In both stop paths, `mediaRecorder.stop()` shares one try with `reset()` and `release()`. `stop()` can throw, for example when it is called too soon after start. When it does, the recorder is never released and, in the second path, `isRecording` stays true. I will give `stop()` its own try/catch, set `isRecording = false` after it regardless, and keep reset/release in a separate try. A test should make `stop()` throw and check that release still runs and the flag clears. Another test should make one slice unreadable and check that the merge returns false.